Two problems in the MapDB bucket handling. When a bucket fails verification but the count of entries in bucketSet still equals the count in set, the failure is never added to the returned list. And if writing data into a bucket throws, the instance is left open. Verification should report every bad bucket, and bucket files should always be closed.

In the verification loop, the bucket's problem only goes into the list when bucketSet.size() differs from set.size(). The earlier part of the loop can already have set error to something non-empty, but if the two sizes happen to match, that error is dropped and the bucket looks clean. I'll widen the condition to fire when error is non-empty or the sizes differ. The existing body stays as it is: it sets error to bucketSet.toString() and adds that to the list. That means the recorded message in the non-empty case will be the bucket contents, not whatever text error held before. A test should cover a bucket whose sizes match but which still has a detected problem, and check that it now appears in the list.

In the write method, MapDBHelper.open returns a MapDBInstance, then getFileMap and putAll run, and close comes last. An exception from putAll, or from getFileMap, skips close and probably leaves the file handle or lock open. Wrapping the map work in try/finally guarantees inst.close() runs on every path while the exception still reaches the caller. A test could make putAll fail and confirm the same bucket file can be reopened afterwards.